When a session's location is tapped, the session adapter opens the location screen by a hard-coded class-name string. The string is left from before the blog location activity was part of the build. Now that LocationModalActivity is in the build, the screen should be opened as a proper compile-time reference. That way a rename or move fails the build instead of failing at runtime.

In SessionAdapter, a tap on a location that has an address or coordinates builds its intent with Intent().setClassName and the literal "io.aida.plato.activities.blog.LocationModalActivity". A comment beside it notes the real constructor call was held back because that activity was not yet in the build. The string form compiles even when the class is missing. The cost is that a typo, rename or package move only shows up as a crash when the intent is resolved. Since LocationModalActivity now compiles with the app, I import it and use Intent(context, LocationModalActivity::class.java). The condition guarding the tap, the level, and the "location" extra from location.toString() all stay as they are. A location with neither an address nor coordinates still opens nothing.

The same workaround sits in SessionListAdapter and EventListAdapter, and I change them in the same way. In EventListAdapter, the import also stops being commented out. A test should pin that tapping a blog's place starts an activity whose component class is LocationModalActivity. It should also check that the location screen then shows the address.